WifiFileTransfer mixes fully qualified Android class names into its code. Logging in parseBuffer and sendCommand calls android.util.Log.i/w/e, and the location-services check writes android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. This is noisy and makes the file harder to read, and other plugin files have the same habit. The file should use short class names that resolve through imports, matching the style elsewhere in the codebase. Behaviour, log tags, messages and return values must not change. This is a readability cleanup only.

Today WifiFileTransfer writes out full package paths inline in several places. In parseBuffer, the dispatch log calls android.util.Log.i before posting transferDidReceiveCommand to mainHandler. In sendCommand, the "TCP 未建立" warning, the packet-size info line, the "sent success" line, the write-failure error and the shutdown-ignore info all call android.util.Log directly. The location-enabled helper falls back to isProviderEnabled with android.location.LocationManager constants when SDK_INT is below P. None of this is wrong, but it is inconsistent. The same helper already uses an unqualified `manager`, and elsewhere the file refers to Build without a prefix.

My plan is to switch each of these to the short names Log and LocationManager. It matters that these names resolve to the same classes. I need to check the import block. If android.util.Log and android.location.LocationManager are not imported yet, I add them. I also confirm that no other class named Log, such as a project logger, is imported or declared in the package, because that would quietly send output somewhere else. Probably `manager` is already typed as LocationManager, which means the import may already be there. I still need to check that. I keep TAG, every message string, the hex formatting of cmd, and the running/notifyError branching exactly as they are.

The same cleanup applies in ZOVBlePlugin, for its Log calls and JSONException, and in ZOVXFAsrPlugin, for URLEncoder. Each of those files needs its own imports checked as well. No new tests are really needed. A compile is the main guard. If tests exist, they should still show that sendCommand logs and returns early when the socket is null or closed, and that the location check returns the same booleans before and after P.